Several fragments each declare their own one-line helper, getLifecycleActivity(), which only returns getActivity(). These include the preview screen and the cards, custom cards and category lists. Every use of the host activity goes through it: view lookups, toasts, dialogs, database access, display metrics and intents. The helper adds nothing. Its name suggests lifecycle awareness it does not have, and each fragment repeats it. I want these fragments to use the standard fragment API directly, with no private alias, so readers aren't misled about what the call guarantees. Runtime behaviour must stay exactly the same.

Today each affected fragment declares a public getLifecycleActivity() whose whole body is a return of getActivity(). In the preview fragment, onActivityCreated uses it to find vpCards, tvMessage, LLFavorite, btnFavorite, LLWriteMessage, LLShare, btnPrevious, btnNext and tvLink through the activity window. The favourite toggle uses it for its Toast and the empty-list onBackPressed call. addToFavorites uses it to build DB_Queries. It also feeds the write-message Dialog, the permission rationale check, the MediaStore insert and output stream, the RLparent screenshot and the LLButtons/vOverLay visibility toggling. The pager adapter uses it for display size and for the ImageView it creates. The cards, custom cards and category fragments follow the same pattern for hideKeyboard, their adapters, findViewById, the Intent to CustomCards_Activity and the Display lookup.

The problem is not a bug but a misleading indirection. The name hints that the method does something tied to the lifecycle, such as checking that the fragment is attached. It does not, and it carries no null check or state check. Because it is a public method on four separate fragment classes, it also looks like API that other code might depend on. It is copied four times instead of living in one place.

I could move the helper into a shared base fragment so it exists only once. That keeps an alias with no purpose and makes every fragment inherit from something new just to forward one call. I could also give the helper real behaviour, such as throwing when detached. That would change behaviour, which this cleanup should avoid. Calling getActivity() directly at each site is the smallest change that leaves semantics the same, and any Android developer reading the code already knows what getActivity() means.

The edge cases are the ones that already exist. getActivity() can return null when the fragment is detached. The wrapper never guarded against that, so swapping it out neither adds nor removes a failure mode. The inner adapters are the place to think carefully. The pager adapter's instantiateItem and display-size code, and the ImageAdapter field initializer in the custom cards fragment, are inner classes. They resolve getActivity() against the enclosing fragment exactly as they resolved the wrapper. The comment that the fragment must be attached when an ImageAdapter is built still holds.

Every call site in all four fragments has to be switched in the same pass, and each class must lose its declaration. Otherwise a class would fail to compile or keep a stray alias. I still need to search the rest of the project for any outside caller of getLifecycleActivity(), since it was public. After the method goes, the Activity import in these files may be unused and probably needs a look.

There is little new logic to test. The compiler confirms that no reference remains. A smoke test should cover the same flows as before. Opening the preview should populate the pager. Toggling a favourite should write through DB_Queries and show the toast. Removing the last favourite should navigate back. The write-message dialog and the share screenshot should still work. The cards, custom cards and category lists should load their adapters and navigate as they do now.